The video player controls binding, along with several sibling data-binding classes, points at names that do not line up with the rest of the app. The navigation controller is typed with an unclear class under androidx.navigation rather than NavController. The click listener comes from a bare "callback" package instead of the app's generated callback package. View ids are looked up through R.ViewIds instead of R.id. As a result these bindings cannot be fed a real NavController through setNavController or setVariable, and they do not fit the generated resources. They should use the standard types so the screens build and their back/previous buttons navigate.

Right now VideoControllerBinding implements ClickHandler.Listener from a top-level callback package and builds its single click listener as new ClickHandler(this, 1) before calling invalidateAll(). Its static block maps nine view ids, from R.ViewIds.backgroundCover through R.ViewIds.title, to binding indices 2 through 10. The nav controller is typed as androidx.navigation.i_2 in three places. The first is setNavController, which only stores the value and sets a dirty bit. The second is setVariable, which casts for variable id 43 and returns false for any other id. The third is handleClick, which copies the field into a local, checks it for null and only then acts. The type name i_2 is unclear. Nothing an app would hold has that name, so a caller with a real NavController cannot pass it in. ClickHandler and R.ViewIds do not match what the generated resources and callback classes are called either.

The fix is to name the real types. That means androidx.navigation.NavController wherever the controller appears, OnClickListener from com.veltadex.mobile.generated.callback for both the Listener interface and the listener instance, and R.id for the view ids. Java has no type aliases, so I can't keep i_2 and bridge it locally. A wrapper or adapter type would also just add another name the base classes would need to know about. Renaming in place keeps the class shape identical. I keep the same index numbers, the same source id 1, the same variable id 43 and the same dirty-bit behaviour.

setNavController carries @Override, so the abstract declaration in PlayerControlsBinding has to take NavController as well, or this class stops compiling. That still needs a look. The same change also has to reach the other bindings that use the controller and the click callback: ViewPagerTabsBinding, WebViewLayoutBindingImpl, CollectionFolderEditorBinding and VoteBinding3. Their base classes probably declare setNavController too. Those siblings do not all import the callback from the same package. Some use listener.OnClickListener or callback.OnClickListener, so I need to check that each package actually provides that class with a nested Listener. I also need to check that the click method each binding implements matches what that Listener declares.

For edge cases, the listener must still be created before invalidateAll(). The rebind that call schedules attaches mClickListener, so the order of those two statements stays as it is. A click that arrives before any controller is set must still do nothing, because of the local copy and the null check in handleClick. handleClick should keep ignoring sourceId, since there is only one click source. setVariable should still return false for ids other than 43, and the cast must now accept a NavController instance without a ClassCastException.

A test should check several things. The module should compile against the renamed base classes and resources. The binding should inflate with each R.id view resolved to its expected index. Calling setVariable(43, navController) with a real or mocked NavController should return true and store it. Any other id should return false. Clicking the previous button with no controller should have no effect. Clicking with a controller set should reach that controller.